On the address search screen, search history never saves new terms. A term is only stored if it is already in the history, so new searches are lost. Also, when input tips return no results, the empty list appears with no "nothing found" indication. Both should work sensibly.

In putRecord, the history list lsRecord only gets the name inserted at index 0 when lsRecord.contains(name) is true. That is inverted. A name that was never searched is never recorded, and one already present would be inserted again as a duplicate. Negating the check fixes both: new names go to the front and existing ones are left alone. I'm keeping the rest of the method, including the loop up to maxNum that writes entries out, unchanged. A test should confirm that a fresh name ends up first and that repeating a name does not duplicate it.

In the input tips callback, the adapter is set and then closeLoadView() is always called, even when listems is empty. I'll branch on listems.size(): close the load view when there are items, and call showLoadView() when there are none. That way the existing placeholder view covers the empty case, and I don't need a separate empty-state widget. I should probably check what showLoadView displays, so the empty case doesn't look like an endless spinner.